When the quality is changed in settings, or the player is otherwise restarted at a saved position, the video starts over from the beginning. A seek that is requested while the player is still preparing is lost. The video should resume at the requested position once it is ready, so viewers do not lose their place.

Today seekTo returns early when mMediaPlayer is null, and also when msec is zero while bPrepare is false. That means a nonzero seek made before preparation finishes still reaches the MediaPlayer. The player probably rejects or ignores it in that state, so the restart after a quality change begins at zero. I want to keep the request and apply it later. I'll add a seekOnPrepared field. seekTo stores msec there whenever the player exists but isn't prepared. onPrepared calls seekTo with the stored value and then clears it. onPrepared already reapplies a surface that arrived early, so it fits to handle a pending seek the same way.

If several seeks come in before preparation, only the last one is kept. A stored value of zero means nothing is pending, which is fine because a seek to zero is the start anyway. The deferred seek also skips the buffering-start notification until it really runs.

The test should change quality on the Watch player after seeking to 30 seconds. It should then check that the new 360 source is playing at or after 30 seconds, and that the controls still work afterwards.